The list fragments set the load-more footer state by passing bare numbers, 1 for "loading more" and 2 for "no more pages", to changeMoreStatus. These numbers mean nothing to the reader, and some fragments need comments just to explain them. Each call should name the state it is setting, so the intent is clear and a wrong value is easy to spot.

In BusinessReturnFragment the scroll listener waits until the RecyclerView goes idle with the last item visible and no load already running. It then calls adapter.changeMoreStatus(1), increments page and calls presenter.getList(3, page). If page is not below total_page, it calls changeMoreStatus(2) instead. The same literal 1 and 2 pattern is repeated across many fragments that use different adapters. The meaning lives only in each adapter's footer handling and in comments like "1: loading more, 2: no more pages".

I want named constants on the adapters, LOADING_MORE and NO_MORE, so each call refers to its own adapter's names. Here that is BusinessAfterSalesAdapter. I'm not adding one shared constant class, because every adapter owns its own footer states. The constants must keep the values 1 and 2 so behaviour stays the same. I still need to confirm that each adapter defines them with exactly those values. The paging logic and the order in which page is incremented stay unchanged. A test should show the footer still reads "loading" at page < total_page and "no more" once page reaches total_page.